When the chats list fragment has its view recreated, for example after returning from the back stack, the chat list stays blank or stale. Incoming chat data goes to a list that is no longer on screen. Each new view should show the chat list again, with working item clicks, whenever data arrives.

In onCreateView I inflate a fresh layout and take rootLayout from it, but listContainer and chatAdapter are fields that outlive the view. After the view is destroyed and created again, listContainer is still non-null. The `listContainer == null` guard in the data method is therefore skipped, and nothing gets inflated or attached to the new rootLayout. chatAdapter is also non-null, so it is reused, and it is probably still bound to the old ListView. The new screen never shows the list.

I reset listContainer to null in onCreateView. I also null chatAdapter inside the branch that inflates a new container, so the adapter and its click listener are rebuilt with the new list. I could null the adapter in onCreateView too, but tying it to inflation keeps both in step: a new container always gets a new adapter, and an existing one keeps getting data updates only. The comments need to say this. A test should recreate the view, push chat data again, and check that the list is attached to the new root and that clicks use the latest data.